After the block list loads from the server, the numbers the server keeps do not show up as blocked on the screens that list blocked contacts. Those screens should show every number the server returns, so users see the same blocks that the server enforces.

In loadBlockList, the server response is parsed and each string in the "numbers" array goes into the in-memory `blocked` collection, after clearing it under a lock. That is the only place the server's list lands. The screens do not read `blocked`; they read from the block business reached through `application.getBlockContactBusiness()`. So numbers kept on the server never reach what the UI displays.

I'll keep filling `blocked` as it is now. In the same loop I'll also add each number to the block business, but only if `isBlockNumber` says it is not already there, so reloading never creates duplicates. Each new entry is a `BlockNumber` built from the number with 0 as the second argument. What that 0 means needs a look in `BlockNumber`. I'm only adding entries here. Numbers that are in the business but missing from the server list stay where they are, unlike `blocked`, which gets cleared. The calls run inside the `synchronized (blocked)` block, and that is probably acceptable. A test should load a server list and check that every number reports as blocked through the business, and that loading the same list twice does not duplicate any entry.